When an iterator loop runs over a sub-entry of an outer loop's item (for example an outer loop over page.entryentity with item "row", then an inner loop over row.subentryentity), the page-entry editors do not treat the inner loop as bound to the view variable. Entries already being looped are therefore not left out of the target-entry choices. Nested loops should resolve through the outer loop's item name.

In this loop-scanning code, the first segment of a loop's IteratorObjectName is taken as varName. When it is not a view variable, the code looks it up in loopItemSrc to find the view variable it traces back to. When recording the current loop, the code currently stores loopItemSrc under varName, which is the object's first segment, such as "page". A nested loop then refers to the outer item, such as "row", and that key was never stored. The lookup returns null and the loop is skipped by the continue. The key should be the loop's item name, loopAp.getItemName(), because that is what inner loops write as their first segment. I'll fix the comment to match.

DeletePageEntryPlugin builds the same map the same way, so it needs the identical fix, or the two editors will disagree. A test should use a parameter page of type View with a two-level loop, row over page.entryentity and lot over row.subentryentity, and a DeletePageEntryAp in the inner loop. It should check that both the delete and add page-entry editors leave out the looped entries and show the "no available target entry" tip.